Widget fields that hold colours are named as if they were padding and sizes. In MatrixWidget, bottomPad is really the fill colour and textColor is really the selected fill colour. Anyone reading or changing the selection redraw logic gets misled. The names should say what the values mean, and the behaviour should stay exactly as it is.

Today the MatrixWidget constructor sets bottomPad to -1. On deselect the code calls markDirty(true) only when textColor >= 0, bottomPad < 0 and !selected. Reading ToggleItem's paint code shows how these are used. bottomPad is the unselected fill start colour and leftPad its gradient end. textColor is the fill used when enabled or pressed, and bgColor the active fill. The width, maxWidth and maxHeight fields are frame colours, and height is the underline colour. So the condition really means: request a full redraw on deselect when a selected fill colour exists but no base fill colour will paint over it.

I rename the fields in Widget together with their setters, ToggleItem, StackedMenuWidget and AnimatedImageWidget. I do not add converter accessors, because aliases would keep the confusion alive. In this file the constructor's -1 default and the deselect test must keep the same comparisons, only with fillColor and selectedFillColor. Any remaining references elsewhere still need a look before this compiles. A test should pin down the current behaviour. Deselecting with selectedFillColor set and fillColor at -1 marks the widget fully dirty. With fillColor set, it does not.